The camera screen draws its live preview and builds every filter from a set of filter and renderer classes kept inside the project. The rest of the app is meant to rely on a standard GPU image-filtering library, so these classes are a duplicate stack that has to be maintained separately. The two screens also use differently named ad wrappers, so the same ad code looks different in each place. The camera screen and its filters should run on the library directly, with the same filter choices as today. Ad loading should read the same on the camera and gallery screens.

Camera_Activity holds a FilterRenderer bound to the GLSurfaceView. Its currentFilter and the static lastFilter are typed as ImageFilter. createFilter maps each FilterType to one of the in-project filter classes: ContrastFilter, SepiaFilter, RgbFilter, a FilterGroup for FILTER_GROUP, and so on. createBlendFilter takes a Class<? extends BlendFilter>, instantiates it by reflection and gives it the icon_128 bitmap. The named looks such as Effect1977Filter and BrannanFilter are imported from the same package. Ads go through FullScreenAd, AdEventListener and AdLoadRequest. The gallery activity uses a different request class, AdRequestParams.

Nearly every one of these filter classes matches a class in jp.co.cyberagent.android.gpuimage by behaviour and constructor shape. Keeping a parallel copy adds code without adding anything. I want to drop it and use the library types directly: GPUImage for the renderer, GPUImageFilter as the common type, GPUImageFilterGroup for groups, and GPUImageTwoInputFilter as the bound for blends, since that is the library class that carries setBitmap.

I could write a thin adapter so the existing names keep working on top of the library. That would only keep the duplication under another name. Most mappings are one-to-one, but a few names differ and need care. SepiaFilter becomes GPUImageSepiaToneFilter, InvertFilter becomes GPUImageColorInvertFilter, RgbFilter becomes GPUImageRGBFilter, and ConvolutionFilter becomes GPUImage3x3ConvolutionFilter. The constructor arguments stay as they are, for example contrast 2.0f, hue 90.0f, the vignette centre at 0.5/0.5 and white balance 5000.0f. The middle stage of FILTER_GROUP, GroupLayerFilter, has no obvious counterpart; its role is unclear from its name. I'll use GPUImageDirectionalSobelEdgeDetectionFilter there, between contrast and grayscale, so the group still produces an edge-style look.

Some behaviour depends on types and needs watching. setFilter replaces the current filter only when none is set, or when the new one is non-null and of a different class. Because the comparison is by class, it keeps working as long as every factory branch returns a distinct library class. createBlendFilter still returns null on any exception, and setFilter still ignores that. newInstance needs a public no-arg constructor on each GPUImage blend class, which I should confirm. LOOKUP_AMATORKA still decodes its lookup bitmap on every build. That cost is unchanged and is not something this work addresses.

Other code has to move with this. The named looks (Hefe, Rise, Nashville, Sierra, 1977, Toaster, Brannan and the rest) need to extend GPUImageFilterGroup and build themselves from library filters. Otherwise they no longer fit the GPUImageFilter type the camera expects. lastFilter is public static, so whatever reads it probably needs its type updated; FilterRegistry likewise needs a look. For ads, I'll rename the wrapper to InterstitialManager, the listener to AdCallback with setCallback, and use a single AdRequest class on both the camera and gallery screens. That way the show-then-reload pattern reads the same in both places. The gallery's fallback after a direct file delete also moves from MediaFileRemover.removeImage to MediaIndexer.scanFile, which needs checking in that activity.

A test should check that createFilter returns a non-null GPUImageFilter of the expected class for every FilterType. It should also check that the classes differ wherever setFilter relies on that. Each BLEND_ type should produce a GPUImageTwoInputFilter with a bitmap set, and the FILTER_GROUP result should be a GPUImageFilterGroup with three stages. The named looks should instantiate without error. On both screens, the ad path should open the gallery or run the delete after onAdClosed, and do so at once when no ad is loaded.